On the match start screen, asking to resume from a backup when none exists for that match type stops the user with a "no backup" error. It should instead open that match type with a fresh, empty match, so the operator is never stuck there.

Right now, before restoring, the screen checks on its own whether the backup file exists. It builds the path from StateUtil.getBackupPath(), "match-backup-", the matchType and ".xml", and throws IllegalStateException("geen backup") if that is not a file. The catch then shows the no-backup message. StateUtil.getMatchModel already returns an empty model when the file is missing, so this check is the only thing turning "no backup" into an error. It also copies StateUtil's file naming into the screen, where the two can drift apart. I'll drop the check and the now-unused java.io.File import. A missing backup then flows through getMatchModel into setModel and determineNextScreen like any other restore.

The comment stays true in a shorter form. If getMatchModel throws, the current model is kept. If determineNextScreen throws after setModel, the restored model stays set. Either way the same message appears. MatchStartTest presses DIGIT9 with no backup and expects "Er is geen backup van dit type beschikbaar.", so that step has to go. A test should instead pin that restoring with no backup reaches the next screen, with a model of the chosen type.